CrewMate and the other screens in the app extend a base class `h` from `a.b.k`. They also load their menu images through a chain of calls, `c.d(this).j(...).t(...)`, from `b.b.a`. These names say nothing about what they do, so the screens are hard to read and maintain. Each activity should use the standard AppCompat base and a readable image-loading call. Every screen must keep showing the same images in the same views.

CrewMate currently extends `h` and, in onCreate, puts drawables g1, g2 and g3 into raceView, survivalView and huntView. It does this through `c.d(this).j(...).t(...)`. The intent, loading a drawable into an ImageView, only shows from the arguments, because the names themselves are unclear. I'm making CrewMate extend AppCompatActivity and writing each load as `Glide.with(this).load(drawable).into(view)`. I keep the same drawable-to-view pairing, and the click listeners that open Guide_Detail with codes 10 to 12 stay as they are. Leaving the odd names in place and only adding comments would not make the calls any easier to trust or change.

The same pattern sits in Guide, MainActivity, Strategies, Splash, ActivityThanks, Guide_Detail and MainActivity2, so I'm changing them together. Splash still imports other unclear names such as `a.b.k.k`, and those need a separate look. The build probably needs a check that appcompat and Glide are declared as dependencies. A test should launch each screen and confirm that each ImageView gets its expected drawable and that taps still reach the right Guide_Detail code.